Our model classes, such as Brand, mark their JSON field names with an annotation, c_2, imported from a package named rf. Its name does not say what it does. I want these models to use the standard, readable Gson field-name annotation. JSON mapping must not change.

Today Brand is a @Keep class that implements Serializable. It has three nullable properties, externalId, name and images, and each defaults to null. Each property is tagged with c_2 and a key string. The meaning of c_2 and its rf package is unclear from the name, so a reader cannot tell at a glance that it maps JSON keys. That also makes the models harder to work on. I am replacing it with Gson's SerializedName. I keep exactly the same key strings: "externalId", "name" and "images". The wire format stays identical, and the Serializable contract and @Keep stay untouched. I am not keeping a thin alias around rf. That would preserve the confusing name without any benefit.

The same rf import appears in many other models, so the same swap has to go through all of them. Some also use a_2 next to c_2, and those move to Expose. I still need to check whether any parser in the project is configured to honour only Expose-marked fields. I also need to confirm that no file still imports rf afterwards.

A test should deserialize a JSON object with all three keys into a Brand and check each field. It should also check that missing keys leave the fields null. If Image is Serializable, a Java serialization round trip should still succeed.